The navigator factory in the di14 package types its activity dependency as androidx.appcompat.app.d_2, a name whose meaning is unclear. It should use the ordinary AppCompatActivity type instead. This keeps the injection graph readable and consistent with the other factories being moved to the same type. Callers then pass a plain AppCompatActivity wherever this factory's methods take an activity.

Right now NavigatorModule_ProvideNavigatorFactory stores a Provider<d_2> for the activity. That type also appears in the private constructor, in create(), and in the static provideNavigator, which passes the activity and ProductOptions to LinkFactory.provideNavigator and wraps the result in Preconditions.d. The d_2 name says nothing, and the sibling factories use it too. ControllerModule_ProvideControllerFactory, AccessibilityPresenterFactory, ModalDialogFactory and OrderReviewSectionPresenterFactory all move to AppCompatActivity in the same pass. So I treat this as a consistent type rename rather than a local fix. I swap the import and every d_2 occurrence for AppCompatActivity, and leave the argument order, the ProductOptions provider and the Preconditions call as they are.

The risk is in the types. LinkFactory.provideNavigator must accept an AppCompatActivity, and whatever component supplies the activity provider must bind AppCompatActivity. Otherwise this compiles only here and breaks at the call sites. I still need to check those against the other files changing alongside. Keeping d_2 as an alias or adding an overload would leave two names for one thing, so a straight replacement is cleaner. A test should build the factory through create() with an AppCompatActivity provider. It should confirm that provideNavigator returns the non-null binding that LinkFactory produces for that activity and those ProductOptions.